When the Spades grid view is cleaned up, handler messages still queued for the activity can be delivered after the view is gone. The activity cannot handle those without its view. Cleanup should drop every such pending message and leave the board inactive.

Right now cleanUpGridBaseView abandons the AI search, marks the board inactive, and then removes only messages 105, 108, 109 and 990 from mActivityHandler before nulling it. Other paths post further message codes to the activity handler, namely 2 and 101, and cleanup leaves them in the queue. An AI move started by findAIMove, or a game-over refresh from postAnimationRefreshBoardState, probably posts one of these. If the activity later receives it, it acts as though the view still exists. The simplest fix is to add 2 and 101 to the list of codes removed during cleanup. Changing every sender to check mInactive would mean many more edits, and a message posted just before cleanup would still slip through.

The test needs to reproduce the bad ordering. It kicks off an AI move, sets mGameOver, and posts the refresh. Only then does it call cleanUpGridBaseView and idle the main looper. It asserts that the recorded message list is empty and that isBoardInactive returns true.